The side menu quietly swallows failures. When loading the session data, logging out, fetching share info or downloading the user's profile picture fails, nothing reaches the activity's failure handling, so the user gets no error message or recovery. The picture download even has no real error handler. Every one of these failures should reach the activity's failure handling, the same way the rest of the app handles errors, so problems show up instead of vanishing.

In DefaultSideMenuFragment the error callbacks are written as Kotlin lambdas like { RxHelper.onFail(mActivity) }. RxHelper.onFail does not report anything when called. It returns a handler (something with a call method), and the lambda builds that handler and throws it away without calling it. So the session load, the logout that should end in mActivity.reload(), and the share request all end with the error ignored. The picture download is worse: .subscribe{ RxHelper.onFailEmpty(mActivity) } passes a lambda as the onNext action, so every emission just builds a handler and drops it, and there is no error path at all. An error there probably turns into an unhandled-error crash instead of being reported.

I'll make each error lambda call the returned handler with the throwable, RxHelper.onFail(mActivity).call(it). That keeps the two-lambda subscribe style and matches how I'm fixing SuggestTrustedDriverFragment, RatingActivity, PaymentMethodsActivity and the other callers. For the picture download, I'll pass RxHelper.onFailEmpty(mActivity) itself as the subscribe argument, so it gets both the next and the error callbacks. A lambda can't do that job. The same mistake probably sits in other Kotlin callers, so I'll search the project for onFail and onFailEmpty calls wrapped in braces. A test should make each of these observables fail and check that the activity's OnObserverFailure handling runs. It should also check that a failing picture download gets reported and doesn't throw.